The two methods in ResponseUtil that build file responses, one for attachment download and one for inline display, each work out the Content-Type on their own with the same long expression. If that rule changes in one place and not the other, the two responses drift apart. The two read methods also set a throwaway empty default array that is always overwritten. Clean this up without changing any response headers or returned bytes.

Both response builders set Content-Disposition, Content-Length and Content-Type. The Content-Type comes from MediaTypeFactory.getMediaType on the file name, mapped to a string, and falls back to "application/" plus the extension from FilenameUtils.getExtension. The expression is written out in full in both methods. I'll pull it into one private static helper that takes the file name and returns the string, so the attachment and inline paths share a single rule and can't drift. A private helper in the same class is enough. A shared constant or a wider utility would be more than a two-caller duplicate needs, and keeping it private avoids growing the public surface. The behaviour stays the same, including the odd case where a name with no extension gets "application/" with nothing after it. I'm not changing that here. In the two stream-reading methods, `bytes` starts as `new byte[0]` and is then assigned inside the try-with-resources. I'll declare it without the initializer. That only compiles if the catch branch cannot fall through to a later read of `bytes`, so I need to check that the catch for IOException returns or throws, which the compiler will enforce anyway. A test should pin down that for a known extension such as pdf both builders give the same media type, and for an unknown extension both give application/ plus the extension.